When an FFmpeg job fails in the reduce-by-frequency flow, the failure details are formatted into a message, but nothing ever uses it, so nothing reaches logcat. The same gap exists in other audio-processing screens. Failures should be logged as errors so they can be diagnosed.

In ReduceByFrequencyBlock, the failure branch fills objArr with three values. The second is the session's return code. The third is the session output, or a fallback string when there is no session. It then calls String.format(format, objArr) and drops the result before returning Unit.INSTANCE. There is a `tag` variable in that scope, but nothing logs under it, so failed jobs leave no trace. The smallest fix is to pass the formatted string to Log.e under the existing tag and import android.util.Log. Switching to a different logging facility or reworking the message would go beyond what is needed, since the message and tag already exist.

The same discarded-format pattern shows up in sibling classes: ReduceBlock, NoiseReduceActivity, AIFragment, the converter activities and others. I'll apply the identical fix to each so behaviour stays consistent. Where a Kotlin activity has no tag variable, it gets a class-name literal. The null-safe argument construction stays as it is, so a null session still formats without crashing. A test should force a non-success return code and assert that an error-level log appears with that tag and the formatted state, return code and output.